The walker's live walk screen (Start_Ride) gets several things wrong. Movement recorded before the walker presses Start, or while the walk is paused, should not add to the distance shown. Today that distance is probably counted. If the map had no GPS fix when the walk opened, for example because the GPS provider was off, the route drawn on the map should begin at the first location fix once the walk starts. And once the walker leaves the walk screen, its duration timer should stop instead of ticking on in the background. These problems make distance, route and time misleading.

The walk screen listens for location fixes and turns them into a distance in txt_distance, a polyline on the map, and a running time in txt_duration. From how it behaves, I suspect three faults. Every fix is probably measured against the one before it no matter what state the walk is in. The route is probably started from whatever location the map had when it opened. And the timer's repeating callback is probably never removed when the activity goes away. I still need to read Start_Ride to confirm each of these before changing it.

For distance, the rule I want is simple: a segment counts only while the walk is running. Fixes that arrive before btn_startworkout, or between btn_pauseworkout and btn_resume_workout, may still move the marker or update the last known position, but they must not add to the total. I'd rather gate the accumulation on the walk state than clear the last position on pause. Clearing it would make the first fix after resume start a fresh segment, and that spreads the rule across more places. The test feeds four fixes at equal latitude steps. The first comes before start, one comes after start, one while paused, and one after resume. It asserts that the distance equals two of those steps, formatted to two decimals as the screen shows it.

For the route, when the GPS provider is disabled the map may have no starting point. The polyline should then be created at the first fix received after start, with exactly that one point, rather than never appearing or starting from a stale or empty location. The test turns the GPS provider off through the shadow LocationManager, starts the walk, sends one fix, and waits for a single polyline holding a single point.

For the timer, leaving through btn_back and then pausing, stopping and destroying the activity must stop its updates. I'll remove the pending callbacks in onDestroy, or wherever the screen is torn down, so the handler doesn't outlive the activity. The test reads txt_duration after destruction, idles for 20 seconds, and expects the same text. Related tests cover the free walk and the live dog details, which probably need similar fixes in their own activities.